Callers get the signed-in account through an `AppSession` imported from several different packages, so they do not all share one source. This screen, which shows online rent status only for US accounts, and every other caller should read the account from `AccountJsonParser`.

Today `UnitInfo` reads `AppSession.account.countryCode`, maps it through `CountryLookup.findCountry` to an ISO code, and shows the online rent status row only when that code is `ISOCountryCode.US`. The `AppSession` it imports is one of several. Other files import `ui.AppSession`, `app.AppSession` or `app.session.AppSession`. The account these callers see probably depends on which one they happened to pick. `AccountJsonParser` already holds the account through its static `getAccount()`, so I want every caller to go there.

In Kotlin files I'd rather alias-import `AccountJsonParser as AppSession` than rename every call site, which keeps the change small. The property form `.account` has to become `getAccount()`, because Kotlin probably doesn't give synthetic property syntax to a static Java getter. Java callers such as `AddMileageActivity` call `AccountJsonParser` directly. Several of them use other method names like `currentOrganisation()`, so the parser needs matching methods that return `getAccount()`. The null handling here stays the same: a missing country code or a lookup miss still leaves the row empty. A test should check that a US account shows the row, that a non-US or null code hides it, and that the extra accessors return the same object as `getAccount()`.